The calendar treats two dates as being in the same natural week whenever their week-of-year numbers match. This is wrong for dates in different years that share a week number. Two dates should count as the same week only when they really fall in the same Monday-started week.

Right now isSameWeek compares only getWeekOfYear(date1) with getWeekOfYear(date2). A week number repeats every year, so a date in week 10 of one year matches a date in week 10 of any other year. Any selection or highlighting that relies on this check can then misfire across years. Checking the year field as well would not cover the year boundary: a week that starts in late December and ends in early January can belong to two calendar years. So I'll find the Monday that starts each date's week by stepping back one day at a time until DAY_OF_WEEK is MONDAY. I'll compare those Mondays with the existing compareDate and keep the week-number check alongside.

This assumes a Monday-first week. If getWeekOfYear uses a different first day, the two checks could disagree near boundaries, so that is worth a look. The loop copies the time into a new Calendar.getInstance(), so the inputs stay unchanged, and it runs at most six iterations. Tests should cover equal week numbers in different years (expect false), two dates in one week (true), a Sunday paired with the Monday before it (true), and a week that spans New Year.